The activity fetches the server time from one fixed address in code, and the computed clock offset sits on an instance field. Tests cannot point the fetch at a local server or read the resulting offset. Both need to be settable and checkable from tests.

Right now the worker in `run()` builds its `URL` from a string literal, so every fetch hits the same remote host. The offset `diff` is an instance field of the activity, while `strxx`, `firsttime` and `threadRun` are already public statics. A test that starts its own time server therefore has no way to redirect the request. Reading the offset also means going through the specific activity instance, and that is awkward when the work happens in a background thread. I'll move the address into a public static `timeUrl` that keeps the current value as its default. I'll also make `diff` static, which matches how the other shared state in the class is already exposed.

Making `diff` static means every place that uses it probably still works, but the assignments in the thread still need a look. A test should point `timeUrl` at a local server that reports a known offset. It should then wait for `threadRun` to become 1 and check that `diff` falls just under that offset. A second test should cover a non-numeric reply and confirm that `threadRun` stays 0.